The start screen fragment doesn't work with the Fragment API the project builds against. Its lifecycle overrides and its calls for the host activity and root view use unclear single-letter names, so it fails to build or its hooks never run. It should use the real Fragment callbacks so the start image gets its listener once the page is shown.

StartScreenFragment overrides a(Bundle) and e(boolean), calls h() to build the ScaleDatabase, and calls o().findViewById to find R.id.startimage. None of these names match Fragment's methods, so @Override fails and the visibility hook that attaches the listeners cannot run. From how they are used, they mean onActivityCreated, setUserVisibleHint, getActivity and getView. I only rename them and leave the bodies alone: the super calls, the "namebirthday" query and the cursor that stays open until the click. getView() can be null if setUserVisibleHint fires before the view exists, so the visibility guard around this still needs a look.

The other intro fragments have the same problem and get the same renames. There h() becomes getActivity(), i() becomes getResources() and q() becomes onResume(). The birthday fragment also needs the real wheel method names. A test should swipe to the start page and check that tapping the image reads the stored row.